The top-containers report loses containers that have the same size. When two containers are equally large, only one of them appears, because the later one silently replaces the earlier one. As a result the report can list fewer than `largest` entries even though enough candidates exist, and a real large container can vanish from the output. I want every qualifying container to keep its own row, ties included, so the list shows the actual biggest containers and their sizes. Users rely on this report to find memory hogs, and dropped entries hide real problems.

Right now `topContainers` is a `HashMap<Long,IObject>` keyed by size. `savetoTop10` puts `size` as the key, so a second container with the same size overwrites the first. While the map is under capacity, that overwrite also means the map does not grow, so the report can end up short. When the map is full, eviction calls `remove(currentMin)` by key, and `getCurrentMin` reads the sizes from the keys. The result loop reads the container from the value and the size from the key.

The cause is the choice of key. I'm going to invert the map to `HashMap<IObject,Long>`, with the container as key and its size as value, so ties no longer collide. I could have kept size keys and stored a list of objects per size, but then the count against `largest` and the eviction logic would get more complicated. Inverting the map keeps one entry per container and keeps the `size()` check meaningful. Eviction then has to find an entry by value. `topContainers.values().remove(currentMin)` removes one entry whose size equals the minimum, so when several containers tie at the minimum, exactly one is evicted, which is what I want. `getCurrentMin` and the result loop swap `getKey`/`getValue` accordingly. The strict `size > currentMin` check stays as it is. The rows still follow HashMap order and are still unsorted.

One thing I still need to check is how `IObject` defines equality and hashing. If the same object could be reported twice, `put` would just update its size, which is fine. A test should feed several containers of identical size and confirm each one gets its own row. It should also cover a full map where a larger container evicts exactly one of several entries tied at the minimum, and confirm the reported sizes match each container.